The click listener for the special Appnext interstitial names its launch Intent with the one-letter variable `i`, as the splash redirect and StartApp ad listener do. That is hard to read and search. A descriptive name is wanted across these launch sites, with behaviour kept exactly as it is.

In onClick, SpecialAppnextInterstitialClickListener builds an Intent from the activity's application context toward the `special` class and holds it in a variable called `i`. It then stores 7 under "id" through activity.prefsEditor, calls apply and commit, and passes `i` to startActivity. The comment explains the order: `special` reads "id" in onCreate, so the value must be written before the launch. I rename the variable to `intent` and do nothing else. It is local, so the rename reaches only its declaration and the startActivity call. I leave the write order, the duplicate apply/commit pair and the target class alone so the launch path cannot shift.

The same rename goes into SplashRedirectRunnable and StartAppAdListener so the three places read alike. In the splash runnable the variable is declared once and assigned in both branches, so both assignments change along with it. Nothing observable changes, so no new test is needed. At most, an existing check that clicking starts `special` with "id" set to 7 should still pass.